Today anyone who sends the fs_load request with cmd getLdapAttrs gets back the configured LDAP settings, starting with the url, even without signing in. Only the super manager should be able to read these settings. Everyone else should get a no-privilege response.

FSLoadGetLdapAttrsAction extends ActionNoSessionCMD. Its actionCMD reads FSConfig and writes the LDAP url and the other settings into a JSONObject, with no check on who is asking. So a fresh browser with no session receives the same data as the manager. The fix is to compare ServiceUtils.getCurrentUserID(req) with UserControl.getInstance().getSuperManagerID() at the top of actionCMD. If they differ, it throws NoPrivilegeException before any config is read. I am keeping the no-session base class. The login command of the same op is exercised from a fresh client and still has to work, and changing the base class might affect that. An explicit check is narrower. Anonymous users and ordinary users are both refused.

The test should open a new browser and call getLdapAttrs while signed out. The response should contain "Platform_No_Privilege", which is probably how NoPrivilegeException is rendered, though I should confirm that. It should then sign in as manager and check that the same call starts with {"url".